In LocationsView, the comparator that orders WPNoteTag objects by tag type names its variables `user` and `user2`. They are not users, so the code reads as if it sorts people. The variables should be named for what they hold, with the sorting behaviour left unchanged.

ComparatorTag.compare casts both arguments to WPNoteTag and orders them by getTagType(). It returns -1, 1 or 0 through a nested ternary. The locals are called `user` and `user2`, probably carried over from a comparator written for user objects. That misleads anyone reading the sort. I rename them to `tag1` and `tag2`. The casts, the comparison and the return values stay exactly as they are. This is a readability change only.

I could also swap the ternary for Integer.compare, if getTagType returns an int, or make the comparator generic to drop the casts. Either would widen a cosmetic change into a behavioural or typing one, so I leave both for later. Any other files touched alongside this are probably similar cleanups and still need a look. A test only needs to confirm that ordering by tag type, including equal types returning 0, is unchanged.